The black-skin slider demo in TestSDBlackUI has fallen out of step with the slider UI it configures. It still calls the old style, mode and thumb-image setters on UMSliderUIPaint. It needs to set up the image-based track and thumb through the current API, so the demo builds and shows the volume slider images again.

Right now the test panel builds a horizontal, non-opaque JSlider and gives it a UMSliderUIPaint. It calls setModeTrack and setModeThumb with "images", then setStyle(0). It loads three PNGs from /res/pics and passes them to setTrackURL, setTrackOnURL and setThumbURL. The slider UI seems to have been reworked. Track and thumb modes are probably plain fields now (trackMode, thumbMode), style selection is probably resetClipMode, and the thumb image setter is probably setPitchThumbURL. The same sort of rename runs through the button and panel UIs, for example setIconUrl and setSelectedUrl.

I'll move the demo onto those members and keep the arguments as they are: "images" for both modes, 0 for the mode, and the same URLs. I need to check that resetClipMode(0) selects what setStyle(0) used to. I also need to confirm that setPitchThumbURL is the normal thumb and not a separate pitch variant. My test is to run the demo and see the track-on, track-off and thumb images drawn as they were before.